On the session detail screen, the session description is displayed as raw text. When the server sends HTML markup in the description, users see the literal tags instead of formatted text. The description should render the markup so only readable content appears.

In PresentationDetail the session description view receives sessionDesc directly through setText, so any markup in the server's description string shows up verbatim. The plan is to wrap it with Html.fromHtml before setting it. That keeps the existing flow and view untouched and fixes only how the string is interpreted. I'm not building a WebView or stripping tags by hand. fromHtml is the obvious fit for a TextView and also decodes entities. One edge case is a null sessionDesc. Html.fromHtml may not accept null, so that still needs a check against where sessionDesc comes from. Block-level tags like a paragraph add trailing newlines.

ScheduleJobsTest already opens this detail screen and checks the sub-type, colour and title. I'll add an assertion on the sessionDescription text, expecting "Three talks on reward circuitry." after trim(), because converting paragraph markup leaves surrounding whitespace. The test fixture probably has to serve that description wrapped in HTML, so the assertion proves the tags are gone.